The upload-list test opens the upload list through a navigator shortcut that jumps straight to it. So it never checks that a user can actually reach the list from the app. The test should reach the list the way a person does. It should start from the launcher and land on the home screen. Then it should go to the personal tab, move to the stock page and press the upload-apk button there. Only after that should it check the listed app and its progress button. That way, a broken entry point shows up as a failing test, not as a silent gap.

Right now the test sets up the server and a signed-in session, waiting until `PostsFeedSource.observeFeed()` emits. It then calls `ApkUploadListNavigator.openApkUploadList()` and builds `ApkUploadListActivity` from the next started intent. That proves the list renders, but nothing proves any screen leads to it. If the stock page's button lost its handler or pointed somewhere else, this test would still pass.

I want to drive the real entry path instead. First I register the package for the app's uid so the package manager returns a launch intent. Then I build `LauncherActivity` with that intent and let the main looper run for a few seconds so the splash hands off to home. Next I build `HomeActivity` from the started intent and select the last tab of `tabHome`, which is probably the personal tab. After that I wait for `vpPersonal` to exist, switch it to item 1, wait for `btnHomePersonalStockUploadApk`, and click it. The existing step of building `ApkUploadListActivity` from the next started activity then takes the intent the button produced. The other test in the suite that reaches home uses the same launcher-then-home sequence, so the two stay consistent.

Part of the home screen is probably Compose, so I add a `@Before` hook that calls `support.wakeCompose()`. I still need to check that this helper exists and does what its name suggests. The views inside the pager are created lazily, so every lookup inside the pager is first waited on through the existing `until` loop, which idles the looper and polls with a 10-second timeout. Calling `findViewById` directly would race the fragment creation. Setting `currentItem = 1` assumes the stock page sits at index 1. That is a layout assumption, and the test will catch it if it changes.

The imports change to match: the navigator goes, and `View`, `ViewPager`, `TabLayout`, `HomeActivity` and `LauncherActivity` come in. After the click, the assertions stay the same. The row label must read "Sample Tool", and clicking its progress button must carry on as before. The new part the test pins down is that the stock page's upload button, reached from launch, starts the upload list.